The code is hard to read because several shared names are opaque. The Wi-Fi flag on QDApplication is called `isWifi`, and the helper that opens screens is called `ActivityLauncher.launch`. Other classes override framework callbacks under meaningless single-letter names. Give these members descriptive names across the app without changing behaviour, so maintainers can follow the code.

In WebPageClient, shouldOverrideUrlLoading checks QDApplication.isWifi before it opens VideoPlayActivity for a "video:///" URL. It also sends intents through ActivityLauncher.launch. The code works, but the names hide what they mean. This is a pure rename, so this class needs only two edits: the flag becomes isWifiConnected, and the launcher call becomes ActivityLauncher.startActivity, which matches the Android verb it wraps. The branch logic, the substring of the "video:///" prefix, the ContentValues extras and the fallback to super stay exactly as they are.

A rename of shared static members breaks every caller that still uses the old names. So I have to update QDApplication, ActivityLauncher and all their callers in the same pass, including the Wi-Fi image checks in ZhuanTiActivity and the launches in LiveFragment. I should also grep for the old names, in case a reflective or string-based use is missed. No new test is needed beyond a clean compile. A quick manual check is enough: video links still open VideoPlayActivity only on Wi-Fi, and links handled in the custom branch still launch their activity.